The request-card layout lambdas still rely on names that the rest of the UI code no longer uses. The composer is typed as an unclear class. The composite-key hash goes through an opaque helper. The source icon is drawn by calling an entry point on BeaconAiUi that has been renamed. These lambdas should match the renamed UI API so that the module builds again. The rendered output must not change.

In this lambda, invoke casts its second argument to bki and uses it as the composer. That composer is passed to the policy builders, to composer.e(), to bpg.k, and to the icon call. The row and column hashes are computed as a.d(dsq.h(composer)). The source icon is drawn through BeaconAiUi.sourceIcon. Elsewhere the composer type is now called Composer, and BeaconAiUi's public composables now use Composer as well. The icon entry point is now called AppIcon. This file has to follow those names or it will not compile. I'm changing the cast and the local to Composer. I'm switching the icon call to AppIcon with the same arguments and the same trailing 0 and 1 flags.

For the hash, I'm writing Long.hashCode(dsq.h(composer)) directly. I'm not keeping a call through a.d. That helper is unclear, and the sibling fol lambda and ReviewCardLambda get the same rewrite, so all the call sites should read the same way. This only holds if a.d really was a long-to-int hash. I'll probably check it once before relying on that. The null fallbacks to ContactHint2.DEFAULT_INSTANCE and ShareType.UNRECOGNIZED stay exactly as they are. Since the hash feeds the node's composite key, a test should confirm that the card still renders with the same icon, the same type label and the same row layout. It should also confirm that recomposition keeps the existing node state.